The field annotation that marks a model's primary key for the SQLite store has the opaque name a_2. Anyone reading AlarmStore, its class doc, or a model such as ApkUpdateModel cannot tell what the annotation means without tracing it. The annotation should carry a name that says it marks the primary key, so models and the storage code read clearly. Behaviour should not change.

AlarmStore keeps each model class in its own table. idField returns the first field carrying the a_2 annotation, and otherwise falls back to the first field named id or _id. isGenerated treats the key as SQLite-generated only when it lacks the annotation and is not a String. So a_2 is really the explicit primary-key marker, and ApkUpdateModel uses it on its String apkId. The name says none of that. A comment beside each use would help less than a rename, because every reader of a model would still meet @a_2. I am renaming the annotation type itself to PrimaryKey. It keeps RUNTIME retention and the FIELD target, which the reflection in idField relies on, and it stays in the same package.

AlarmStore then needs its import, the {@link} in the class Javadoc, and both isAnnotationPresent checks updated. ApkUpdateModel needs its import and its annotation updated. Other models that still use a_2 probably exist and need a project-wide search, or they will fail to compile. Because the annotation is matched by class and not by name, stored data is unaffected. A test should check that an annotated String key is used as the key and is not treated as generated, and that an unannotated id field is still generated and written back on save.